Several job tests, including PublishTopicJobTest, RealNameJobTest, ProfessionAuthJobTest, ChargeBackJobTest, WeddingRefundJobTest and BanquetReserveJobTest, each carry their own private copy of the same "find the visible input by its hint, tap it, then type into it" helper. The copies have already begun to drift in small ways. Tests should share one version of this user step, so that a fix or change to it applies everywhere at once.

Today each of these test classes defines a private static `type(View, String, String)` and a recursive `input(View, String)`. The lookup walks the view tree and returns the first `EditText` that `isShown()` and whose hint matches the text exactly. `type` then clicks that field and calls `setText`. Some copies return `EditText`, while ChargeBackJobTest, WeddingRefundJobTest and BanquetReserveJobTest return `TextView`. Some call `JobSteps.click`, and PublishTopicJobTest calls the statically imported `click`. The behaviour is the same in every copy, but they are already diverging. `JobSteps` already holds the shared user actions, `click`, `find`, `waitFor` and `text`, so I will put a single public `type` there. The tree search stays a private helper beside it. Each test then imports `JobSteps.type` statically, so call sites keep the same shape.

After that, each test drops its private pair along with the now-unused `EditText` import and, where it has one, the `ViewGroup` import. I will keep `View` and `TextView` wherever other code in the file still uses them. One edge case is carried over unchanged: if no field matches, `input` returns null and `type` throws a NullPointerException. I am keeping that behaviour and not adding a clearer failure message in this change. There is nothing new to test. The existing job tests already exercise `type` through real forms, and they should still pass.